When the partial-access tip on the album screens reports a data update, the screen should simply reload its media. Today that reload goes through a separate indexed callback class, which hides what actually happens. The wanted outcome is readable wiring where the refresh action is visible at the call site.

In AlbumFragment, the partial-access tip gets its data-update handler through setOnDataUpdate with a DeferredActionFunction built from the fragment and an index of 0. That wrapper probably just dispatches back into the fragment by index, so a reader can't tell what a data update triggers without opening another class. AlbumActivity does the same thing with PartialAccessCallback(this, 0). I'll assign onDataUpdate directly as a lambda that calls loadMediaItems(), which is the reload the fragment needs. I'll prefer the property over the setter so it matches how the activity assigns it.

After this change the DeferredActionFunction import is unused, so I'll remove it. The activity gets the same treatment, calling loadAlbums(). I still need to check whether DeferredActionFunction has other callers before deleting the class. A test should confirm that triggering onDataUpdate on tvPartialAccessTip calls loadMediaItems exactly once.